Tidy up a few spots in the bulletin order detail activity that read poorly. The payment response callback names its argument as if it were an order detail, which misleads anyone reading the success/failure branch. The confirm-dialog click handler uses a one-letter parameter name. The order-detail request builds its JSON into a throwaway local before passing it on. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Today `responsePayment` receives a `ResponseEntity` but calls it `orderDetail`, then checks whether its `category` equals "info" to decide between `PaymentSuccessDialog` and `PaymentFailDialog`. The failure dialog gets either "请求错误" when the object is null or the entity's `message`. Nothing about that object is an order detail, so the name suggests the wrong thing. I rename it to `response` and touch each use in the null check, the category check and the failure message, keeping the null-first ordering so the short-circuit still guards `response.category`. The `OrderEvent` post stays unconditional after the branch.

In the confirm listener of `BaseDialog`, the parameter `d` becomes `dialog`, and `d.cancel()` becomes `dialog.cancel()`. I should check that no field or local named `dialog` is visible inside that anonymous class where it would now be shadowed or clash. The existing comments about the dialog staying open without an orderId and closing even when JSON building fails stay accurate. In the order-detail request I drop the `jsonString` local and pass the concatenated literal directly to `getOrderDetail`; the string content is unchanged. There's no new behaviour to test; an existing test, if any, that the payment success and failure dialogs appear for an "info" category, another category, and a null response should still pass unchanged.